Several names in the table view say something different from what the values hold, and that keeps misleading people who read or change the drawing code. The "active seat" passed to the squeeze and hand-rank drawing is the local player's own seat, not whoever is acting. The clock helper's parameters read as durations and elapsed time although the arithmetic treats them as deadlines and a current time. A few other locals and parameters have similar mismatches. Please make these names, and the comments that mention them, describe what they hold, with no change to what is drawn or computed.

Today `prepareSqueezeFrame`, `drawSqueeze` and `drawHandRanks` take an `activeSeat` argument. Every use of it points at the local player. It indexes the private cards that get squeezed, it chooses between "Tu jugada" and a named player in the transcript, it picks `ownHandRank`, and it appears next to `ownCardsHidden`. In poker code "active" usually means the player to act, so the name invites the wrong reading. I'll rename it `ownSeat` everywhere in those methods, including the doc comment ("Assumes the own seat…") and the seat-walk comment that mentions -1.

The clock code has the same kind of problem. `drawPlayerClocks` takes `fixedClock` and `clockTurn`. The first only gates the extra-time circle, so it reads as "this seat shows cards", and `withCards` fits better. The second decides whether that circle is drawn as live, so `reserveActive` fits better. `playerClockValues(mainMs, extraMs, activeElapsed, …)` computes `mainMs - activeElapsed` and `extraMs - activeElapsed` and clamps each at 0. That is the arithmetic of deadline minus now, not budget minus elapsed. I'll rename the parameters to `regularDeadline`, `deadline` and `now`, and reword the worked examples in the comments to match while keeping the same numbers: 15000 and 4000 give 11000, and 30000 and 5000 with a max of 60000 give 25000. This is a static method that callers use positionally, so the rename cannot change their behaviour. Still, I want to look at the call sites to confirm they really pass deadlines and a clock reading. If they pass something else, the new names would just replace one misleading story with another.

The smaller ones follow the same rule. In the portrait hand-label placement, `feltBottom` is read from `layout.board[0].bottom` and `avatarTop` from the own seat's first card, so they become `boardBottom` and `handTop`. In the shown-indices loop, the counter named `visible` and the value named `hand` are really an array position and a card slot, so they become `index` and `slot`. In `drawProfileName`, `labelBounds` is the badge the name must avoid (the code already computes `overlapsBadge` and `badgeOnLeft` from it), so it becomes `badgeBounds`. `handCaption`'s `seated` flag decides "Esperando jugadores", which is really whether a hand exists, so it becomes `hasHand`. The `state` integers returned by `Canvas.save()` become `save`, which says what they are for `restoreToCount`.

I'm keeping this to renames and comment edits rather than reshaping anything. For example, I won't bundle the clock inputs into an object or change `playerClockValues` to take durations. Those changes would alter behaviour or call sites. The goal is only that names match the existing semantics.

Renames in Java can break things in quiet ways. I need to check that `index` and `slot` in the shown-indices loop don't clash with an enclosing local of the same name, because Java rejects shadowing a local in a nested scope. I also need to check that `ownSeat` doesn't hide a field that the bodies of those three methods currently rely on. A local named `save` next to the `c.save()` method call is legal. Each occurrence has to change together. A missed `activeSeat` in `drawHandRanks` would not compile, so the compiler catches that. A missed comment would not be caught, so I'll search for the old names afterwards.

No behaviour should change, so the useful test pins `playerClockValues` as it stands. It should check that an inactive player or a non-positive first argument gives -1 for the turn value, that 15000 and 4000 give 11000, that 30000 and 5000 with max 60000 give 25000, that the extra value is clamped to both 0 and the max, and that a negative `extraMax` comes back unchanged. Beyond that, a compile and the existing rendering checks should be enough.